The header comment on the update tests refers to the jobs by the labels J13-J15. Those labels are opaque to readers and likely to drift as jobs get renumbered. The comment should describe the tests plainly as the update jobs, so it stays accurate and readable.

The block comment at the top of this test file says the tests exercise J13-J15 through UpkivaDevice's entries. It then explains that the update is served over HTTPS on 127.0.0.1:443, with surefire's jdk.net.hosts.file mapping updates.example there. After that it lists the aapt, keytool and apksigner commands used to build src/test/resources/update. The numbered job labels carry meaning only for someone who knows that numbering. If jobs are renumbered, the comment quietly becomes wrong. I am replacing the label with the plain phrase "the update jobs" and keeping the server and hosts-file explanation as it is.

Because the sentence gets longer, I am rewrapping it. The pointer to how src/test/resources/update was made moves to its own line, so the command list that follows stays aligned and unchanged. This touches only a comment, so no behaviour changes and no test needs adding or adjusting. I will confirm the file still compiles and the comment reads cleanly.